The in-app document screen (user agreement, operation guide, problem feedback, FAQ) still asks the old shared utility whether the device is set to Chinese. That utility is being replaced across the app by a consolidated helper class. This screen must move to the replacement so the old helper can go. Each page should still open its Chinese asset when the UI language is Chinese and its English asset otherwise.

Today loadContent checks CommonUtils.isChinese four times: once for a blank pageTitle, which loads the agreement, and once in each branch for the operation guide, problem feedback and common problem titles. A non-blank title that matches none of these loads nothing. The new CommonUtils in com.welronor.framework.utils has no isChinese. Its language check is isChineseLanguage, which compares the configured locale's language with "zh". So I rename every call, and the inline comment that names the helper, rather than keep a forwarding alias. Other callers are moving the same way, such as isFastDoubleClick to isFastClick, so an alias would leave two names for one thing. I still need to check that this file imports the new utils package and not an old CommonUtils.

Behaviour should stay the same for plain Chinese and English locales. I'm not sure how the old helper handled regional variants. The new check tests only the language code, so zh_TW and zh_HK probably also get the _cn assets. That is worth checking before relying on it. The branch order and asset paths stay as they are, including the .htm extension on the agreement files against .html on the others. A test should set the locale to zh and then en and check the URL loaded for a blank title and for each of the three matching titles. It should also check that an unmatched title loads no URL.